When the server sends a 110 notice with status 0 during login, the link it carries never reaches the user, because arriving on the home screen clears it. That notice should stay up on the home screen so its download link is offered, and the user can cancel it to go on.

Right now `ScreenCallback`, on coming home, calls `dismissPopup()` unconditionally. That exists to end the wait popup the previous screen left, such as the login's. But a 110 notice that arrived before home is probably dropped the same way, so the "Tai game" link is lost. Removing the call would leave the login wait stuck. So I only dismiss when the head of `popupQueue` is a wait popup, which I tell apart by its `showCursor` flag. A notice at the head then survives. When a wait sits ahead of a notice, only the wait should go; I still need to check that `dismissPopup` then brings up the next queued popup.

The social jobs test sets `stub.notice` to a 110 with status 0 and logs in as alice. With the notice now staying, the setup has to wait for the "Tai game" popup and press `RIGHT_SOFT` ("Hủy") before the tests run, or they would start behind a modal. That wait also checks that the notice shows after login. The doc comment for `LINK` should describe the notice as a 110 with status 0.